The three confirmation dialogs in PushNotificationsActivity (disable notifications, reset notifications, switch device) still configure ErrorDialogFragment.Builder through the old member names: `options` and `layout(...)`. The builder's API is being renamed to setter-style names, and other screens are moving to it. These call sites need to follow so the screen keeps compiling. Each dialog should keep its current layout, title, message and buttons, and keep being routed by the same request ids.

Each of the three dialog helpers does the same thing. It creates an ErrorDialogFragment.Builder inside `apply`, gives it a DialogOption carrying the request id, picks a DialogLayout (DOUBLE for disable and reset, DOUBLE_VERTICAL for switch device), and then sets the title, message and positive button from string resources. The builder is moving to consistent naming. In the contact details screen the singular `option` field is used, and calls go through `setLayout`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The code here still assigns `options` and calls `layout(...)`, so it no longer lines up with the builder. The setTitle, setMessage and setPositiveButton calls here already use the setter-style names, so they stay as they are.

The fix is mechanical. I write `option = DialogOption(id)` and call `setLayout(...)` with the same layout value in all three helpers. The ids, layouts and string resources stay exactly as they are, so dialog behaviour and result routing through the request constants should not change. I'm not adding compatibility aliases on the builder, because the other call sites are being moved over too. I still need to check the rest of these helpers, and anything else in the project, for old `options` or `layout(` uses on this builder. A test, or a quick manual check, should confirm that each dialog opens with the expected layout and that a positive click reaches the handler with the matching request id.